The shared function dispatcher is hard to read and maintain because most of its branches talk to collaborators through short, unclear names: serialization descriptors and builders, the in-app update info, the dependency bindings, and the subscription listener relay. Nobody can tell what a field like `a`, `d` or `e` means, or which class a binding really registers. I want each branch written against the real, readable APIs and domain types, with the same behaviour as today. That includes the descriptor text, the registration order, the update checks and the listener events, so that future changes are safe.

Today most kinds in this dispatcher go through unclear short names. Kinds 1 and 11 build a string from `descriptor.e[index]` or `descriptorImpl.f[elementIndex]`, then ": ", then `.h()` of the element's descriptor. Kinds 2 and 13 add elements with `builder.a(...)`, and kind 2 sets annotations by assigning `builder.b`. Kind 12 reads `updateInfo.a`, `.b` and `.d`. Kinds 4 to 7 forward to static helpers on `RevenueCatSDK$listenerFanout$1`. The Koin module in kind 10 keys several singletons on classes such as `sl6`, `dc5`, `y15`, `ri1`, `pi1` and `mq1`. None of this says what it does, so I want the public APIs and the readable types.

For the serialization branches I use kotlinx.serialization's public surface. The receivers of kinds 1 and 11 become `SerialDescriptor`, and the string is built from `getElementName`, `getElementDescriptor` and `getSerialName`. That keeps the "name: serialName" format. I could reach into concrete descriptor fields as the code does now, but the interface methods work for any descriptor and give the same text. In kinds 2 and 13 the builder becomes `ClassSerialDescriptorBuilder`. Each `a(name, descriptor)` becomes `element(name, descriptor, na2.a, false)`, spelling out the defaults: `na2.a` for the annotations, probably an empty list, and false for optional. The assignment to `b` becomes `setAnnotations(na2.a)`. The "type" element uses the builtin String serializer's descriptor. The "value" element is built with `buildSerialDescriptor` and kind `SerialKind.CONTEXTUAL`, named "kotlinx.serialization.Polymorphic<" + base class name + ">". One edge needs a check: I take the name from `serializer.getBaseClass().getSimpleName()`, and whatever `c()` returned before must be the same name, or the serial name drifts. The comments in kinds 1 and 11 still mention `e`, `f`, `g` and `h()` and should be looked at.

For kinds 4 to 7 I call the listener directly: `onPremiumRevoked`, `onConfigHealthReport`, `onSubscriptionStatusChanged` and `onPaywallOutcome`, each followed by returning `unit`. I drop the fan-out helper and its import. That only holds if the helpers did nothing beyond the call, which I still need to confirm. I also remove the unused `JzvdStd` import.

In kind 10 the binding keys take the real type names: `SessionState`, `ResourceProvider`, `FlagHolder`, `ExecutorWrapper`, `SelectionState` and `MediaQueue`. Definitions 28 and 29 are now keyed on `RequestController` and `RequestCoordinator`, not `PaywallState` and `OfferingPurchaser`. That is the risky part. Each key has to match what the matching `DefinitionDispatcher` kind actually builds and what callers resolve from Koin, or the lookup fails at runtime. The registration order and the `WebBridge` binding, which captures the receiver, stay as they are.

Kind 12 switches to Play Core's `AppUpdateInfo`. `a == 2` becomes `updateAvailability() == 2`, `b == 11` becomes `installStatus() == 11`, and `d != null` becomes `isUpdateTypeAllowed(0)`. That last one is only equivalent if `d` was the intent for update type 0, so I check it. The nested null check on `settingsActivity.m` and the `isFinishing()` guard stay. The paywall plan model is being renamed across files as well (`isLifetime`, `billingPeriod`, `firstPeriodFormatted`, `recurringFormatted`, `firstPeriodMicros`), and other callers of these types will need the same updates.

Tests should pin down the following. Kinds 1 and 11 produce "name: serialName" for a known descriptor. Kind 2's descriptor has elements "type" and "value" in that order, with the Polymorphic<...> name. Kind 13 adds "first", "second" and "third" in order. Each of kinds 4 to 7 calls exactly one listener method and returns unit. Kind 10 registers every binding under the expected class. Kind 12 takes the flexible-update branch only when an update is available and that type is allowed.